The app initializer's null and initialization checks go through a helper class with single-letter method names, `k_2.a` and `k_2.b`. Nobody can tell from a call site whether it validates a parameter, reports an unset property or raises a null-pointer failure. I want these checks expressed through the standard Kotlin runtime helpers, with names that say what each check does. This matters because these guards sit on the startup path. The same cleanup is happening across other classes.

Right now `AppInitializer` calls `k_2` in three distinct ways:
- The two-argument `k_2.b(value, "name")` guards parameters, in `setLoginService` and at the top of `initialize`.
- The single-argument `k_2.b("loginService")` fires when the `loginService` property is read, or `logout` is attempted, while it is still null.
- The no-argument `k_2.a()` appears in the branches where a value such as `siteCode`, or the context used for `TextViewStyler.updateScale`, is unexpectedly null.

The single-argument `b` calls and the `a()` calls are each followed by `throw null`, so control flow already assumes the helper throws. The problem is that the names are unclear, and the overloads of `b` are told apart only by arity.

I'm mapping each form by its role onto `kotlin.jvm.internal.Intrinsics`:
- Parameter guards become `checkParameterIsNotNull`.
- The unset-property report becomes `throwUninitializedPropertyAccessException`.
- The bare null failure becomes `throwNpe`.

I'm not writing hand-rolled `if (x == null) throw ...` blocks, because the other converted classes use the same Intrinsics calls and this file should match them. I'm keeping the trailing `throw null` statements as they are, so the branch structure does not change. The argument strings, such as "loginService", "applicationContext" and "<set-?>", stay identical, so the error messages should still name the same property or parameter. This file has no two-argument `k_2.a` call, so only the three forms above need mapping here.

The `f.g.b.k_2` import goes and the Intrinsics import replaces it. `f.g.b.g_2` is still used and stays.

A test should check three things:
- `initialize(null)` fails before any setup step runs.
- Calling `setLoginService(null)` throws.
- Reading `getLoginService` before it is set throws an uninitialized-property error that mentions "loginService".